Every database operation in the Coren801 data class opens its own connection and never closes it. Each insert, update, delete, search and navigation call (first, previous, next, last record) leaves a connection, plus its statements and result sets, open until garbage collection or the server reclaims them. Users who browse or edit this screen for a while can exhaust the database's connection limit and start seeing errors across the application. Every one of these methods should release its connection when it finishes, whether the operation succeeds or fails, with no change to results, messages or combo-box refresh behaviour.

Each data-access method in Coren801 follows the same pattern. It obtains a Connection `con`, runs its SQL inside a try block, and catches exceptions with a JOptionPane error dialog numbered "Coren801 - Erro N". After the try/catch, the navigation and search methods check `quemchama == 0 && RetornoBancoCoren801 == 1` and refresh the screen's combos via `JCoren801.atualiza_combo_caracteristica` and `atualiza_combo_membro`. Nowhere is `con` closed, so every call leaks a connection along with whatever Statement and ResultSet it created.

The fix I want is a `finally` on each of those try/catch blocks that closes the connection. There are eight methods affected, the ones that catch e2, e4, e6, e8, e10, e12, e14 and e16. Closing a JDBC Connection also releases the statements and result sets created from it, so I don't need to track each statement and result set separately. That matters because the variable names and shapes inside each method probably differ. One small private static helper, `fecha(Connection)`, keeps the eight call sites to a single line. It null-checks and swallows the SQLException from `close()`, because `con` may be null if acquiring it failed, and a failure on close shouldn't throw a second dialog or mask the real error.

I'm not reaching for try-with-resources. It would mean restructuring how `con` is declared and assigned in every method. A `finally` appended to the existing blocks changes nothing about control flow or the error messages. One thing to confirm is that `con` is declared outside the try in each method, because the `finally` block needs it in scope. If any method declares it inside the try, I have to hoist the declaration. I should also check that nothing after the try/catch still reads from a result set. The combo refresh only uses fields like `cargo` and `membro` that were already copied out, so closing before it should be fine. The block catching e16 sits one indentation level deeper, inside some enclosing condition, and its `finally` belongs inside that same block.

Edge cases: if the connection fails to open, `con` stays null and the helper does nothing. If the query throws partway through, the catch still shows the dialog and then the `finally` closes the connection. A double close can't happen, since nothing else closes `con` today.

To test this, I'd run each operation repeatedly against a database with a small connection limit and confirm there's no exhaustion. I'd also check that `con.isClosed()` is true after each method returns, in both the success and the failure paths. The combos should still refresh only when a row was loaded, and the error dialogs should keep the same text.